The Absences model now exposes its expanded state as a Kotlin property instead of a getter and setter, so the attendance list adapter no longer builds. Tapping a row should still expand or collapse its comment, with the same behaviour as before.

Right now `handelCommentLabel` calls `attendance?.isExpanded()`. If the result is true, the comment gets unlimited lines. Anything else, including a null attendance, gets `COMMENT_LABEL_MAX_TEXT_LINES`. The click listener toggles the state with `setExpanded(attendance?.isExpanded() != true)`, then re-applies the label and calls `notifyItemChanged(adapterPosition)`. Those accessor methods are gone from the model, so I read and assign the property directly. I keep the `== true` and `!= true` comparisons because they still cover a null attendance and possibly a nullable, not-yet-set state. With those comparisons, a missing state counts as collapsed and the first tap expands it. The safe-call assignment does nothing when `attendance` is null, which matches the old safe-call setter.

Other callers of the old getter or setter elsewhere in the project probably need the same update, and I still need to check for them. A test should check three things. A tap on a collapsed row raises `maxLines` to `Int.MAX_VALUE`. A second tap restores the limit. A null attendance keeps the limit.